Buying a book from the shelf's price-remind flow does nothing useful today. A guest who taps buy is not sent to log in. A signed-in user gets no order page, even when the backend's reply names an order URL to open. The wanted behaviour is that a guest is taken to the login screen. For a logged-in user, the order link in the backend's command response should open in the fee/order screen over the current activity. Without this, shelf purchases cannot be finished in the app.

PluginRely is the bridge plugins and managers use to reach host features. Today it exposes account queries such as getUserName and isLoginSuccess, but no way to start the login screen. It also has no way to act on a command string the backend returns. So the purchase path, probably in PriceRemindManager.openBookPurchase, has nothing to call for either case. I'm adding two small entry points here rather than having the manager build intents to host activities itself, so the class names of LoginActivity and online.ui.ActivityFee stay in the bridge.

The login helper only needs to guard against a null activity. The command handler is more fragile. It uses getCurrActivity, so it must return early when there is no activity or the command is empty. It then reads the JSON path Data → Charging → OrderUrl, using opt calls so that a missing object simply yields nothing. It only starts ActivityFee, with the URL in the "feeUrl" extra, when the URL is non-empty. Malformed JSON is caught and logged through LOG.e rather than crashing the caller. I start the activities by class name string, which avoids a compile-time dependency but means a rename will only show up at runtime, as an ActivityNotFoundException from startActivity.

The caller still needs to be wired up so that it checks login state, calls the login helper for guests, and fetches the order command for users. A Robolectric test on the shelf should pin both branches. A guest's openBookPurchase must start LoginActivity. After saveAccountInfo for a user, the started intent must target ActivityFee with a feeUrl containing the book's dk and the user name. The test needs to poll the looper, since the request is probably asynchronous.